Unhiding a photo whose original album folder no longer exists, or whose hidden name cannot be decoded, is still reported as unhidden. The file then drops out of the vault's view while staying hidden on disk. Only files that were actually restored should be reported, so failed ones stay visible in the vault.

The unhide loop decodes the original path from the hidden file's name and calls renameTo without looking at what it returns. It then inserts the new file into the media store and adds the path to successfullyProcessed no matter what happened. If the decoded path is null, new File(null) probably throws. If the album folder is gone, the rename fails quietly, yet the caller is told the file was restored. I will guard against a null originalPath and make the media-store insert and the success entry depend on renameTo returning true. I will not recreate the missing folder, because that would make a new album behind the user's back. The failed file stays hidden and unreported. Nothing tells the user about the failure yet.

Separately, in the image-listing method, a cursor that exists but falls through to the else side is never closed, so it leaks. I am adding an else branch that closes it. The test deletes the album folder and every file in it, then unhides the last vault photo. It should show that one item is still in the grid and one file is still hidden.